The home page line-item builder still uses the old APIs of the shared model layer. The uniqueness contract is now a `uniqueId` property, not a `getUniqueId()` method. Sell orders and market goods now expose their identifier as `id`. Login state is read from the session's user id. Market tabs come from the market filter package for the current game. This file needs to move to those APIs so the home page keeps building its rows and tabs as before.

`HomePageLineItem` overrides `getUniqueId()` and returns `id`. The sibling `HomePageItem` is moving to an overridden `uniqueId` property with a getter, which suggests the interface now declares a property, so this class has to follow. I'll keep it a getter that returns `id` rather than a stored value. That keeps the behaviour the comment describes: ids built in `appendLines` end with the list size at insertion, so they stay distinct within one list. Building the sell-order and goods line ids reads `orderId` and `goodsId`. Those fields now appear to be `id` on the models. I only swap the field name and keep the `list.size` suffix, so ids stay distinct in the same way. Whether the models' `id` carries the same value as the old fields still needs a look.

For the logged-in branch, the code checks `user.isLoggedIn` and builds tabs with `zk.MarketTabs.create(user.userId, res)`. Other files are moving to null checks on the user (`AppContext.user != null`), so here I test `user.userId != null`. I'll call `app.market.filter.MarketTabs.getTabs(user.currentGame, res)`, which is keyed by game instead of user. The "goods.selling" special case after it stays as it is. A test should pin down three things: unique ids for repeated order and goods rows stay distinct, logged-out sessions get no market tabs, and logged-in sessions get tabs for the current game.